The settings theme click listener no longer matches the rest of the settings code. It still uses the old binding class and field, the old button name, the old dialog method, and the old state names, while the neighbouring settings listeners already use the current ones. As a result it does not build. It should work against the current names and behave as before. Tapping the button italicizes it, then opens the theme dialog. Users without either edition see "go back" and "upgrade". Everyone else sees "change theme" and "restore default theme".

Right now onClick takes `activity.binding` as an `ActivitySettingsBinding` from `app.databinding`. It italicizes `themeButton` and calls `showActionDialog`, passing `AppState.themeKey` as the style argument. The branch reads `AppState.isPro` and `AppState.isPremium`. The other settings listeners have already moved to the current names:
- `app.ui.binding.SettingsBinding` reached through `activity.b`
- `showMessage` for the dialog
- `AppState.dialogStyle` for the style argument
- `AppState.isFullEdition` and `AppState.isSubActive` for the two flags

So this file is simply left behind and refers to names that the sibling code no longer uses.

I'll bring it in line with those names and keep the logic as it is. The condition stays "neither flag set", and the early return stays. The same string resources and `R.drawable.colors_square_64` still go into both calls. I could fold the two `showMessage` calls into one with ternaries, the way ThemeClickListener does, but that reshapes the code for no gain. Two explicit branches are easier to read.

One point needs a look before I settle it. I'm using `darkModeSetting` as the view to italicize. ThemeClickListener italicizes `appThemeSetting` for what looks like the same dialog. I should check in the layout and in SettingsActivity which view this listener is attached to, so the feedback lands on the tapped button. A test should cover three things. With both flags false, `showMessage` gets `go_back` and `upgrade`. With either flag true, it gets `change_app_theme` and `restore_default_theme`. In both cases it gets `AppState.dialogStyle` and the colors icon, and the tapped view's typeface ends up italic.